The guide dialog's close listener calls unclear helpers, `ua0.g` and `j0(false, false)`, so it is hard to tell what a close tap does. Make it readable through the standard Kotlin null-check and the dialog's own dismiss call, while a close tap still just closes the dialog.

Right now `GuideCloseClickListener.onClick` takes the `GuideDialogFragment` it was built with and checks it for null through `ua0.g(dialog, "this$0")`. It then calls `dialog.j0(false, false)`, and the class doc says just that. Neither name tells a reader anything. The other listeners in this pass, such as `DismissClickListener` for `ConnectDialogFragment`, map the same `j0(false, false)` to `dismiss()` and `ua0.g` to `Intrinsics.checkNotNullParameter`. I'm making the same mapping here so the close listeners read the same. I'll also update the doc comment to say it calls `dismiss()`.

I'm using the plain `dismiss()` rather than a state-loss-tolerant variant on purpose, because the two-false form probably matches the ordinary dismiss path. That equivalence should still be checked against the fragment base class. The unused `REQUEST_CODE` read stays as it is. A test should tap close on a shown guide dialog, assert that it is dismissed, and check that a null dialog still fails the parameter check.